On tablets, the penalty number shown in each row of the test result list comes out much larger than intended. It should appear at the very small font size the layout dimension defines, so the result rows look right and stay readable on tablet screens.

In ResultRenderAdapter, when isTablet is true, qNumCB gets its size from getDimension(R.dimen.very_small_font_size) passed to the one-argument setTextSize. getDimension already returns pixels scaled for the density. The one-argument setTextSize reads its value as sp and scales it again. So the text ends up scaled twice, and the penalty figure is too big on high-density tablets.

The simplest fix keeps the resource and tells setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. This needs the TypedValue import. I could switch to getDimensionPixelSize, but that rounds the value and still calls for the unit argument, so passing the unit is the plain fix. Phones skip this branch, so their size stays the same. Other adapters may call setTextSize the same way and probably need a look. A Robolectric test of the result screen in tablet configuration should check that the penalty view's getTextSize equals the dimension's pixel value.